After the developer page has paged through some faces, switching the OS makes the next scroll to the end ask for a later page instead of page 1, so faces are skipped. Every full reload should restart paging from the first page.

The scroll listener in DevelopersActivity increments loader and sends it as the "load" parameter, so the first scroll to the end asks for "1" and the next for "2". The comment there says only the first load and refresh reset loader to 0. An OS switch probably reloads the developer without resetting it, so the counter carries over from the old list and the next scroll requests a page that is too far along.

I could add a reset to the OS switch path, but then each new full-load path has to remember it. Every full load ends in the response handler that parses developers, so I will reset loader there once. Any existing resets at request time become redundant but harmless, and I need to check them. I will also update the comment. A test should page once, switch the OS, scroll to the end again, and check that load "1" is sent and the right faces are appended.